When I top up credit, the app's reply handling breaks in two ways. Any incoming SMS, even from an unrelated sender, closes the waiting spinner before the top-up reply arrives. And a long reply from 1256, 1257 or 1258 that arrives in several parts pops up several separate dialogs. I want the spinner to stay up until the real reply comes, then see that reply once, as a single message.

Right now SmsCreditReceiver calls activity.progressDialog.dismiss() at the top of onReceive, before it has even read the bundle. Any SMS therefore ends the wait. Inside the PDU loop, every part from 1256, 1257 or 1258 calls showMessageDialog on its own. A multipart reply then shows up as stacked fragments. I'll collect the matching bodies into a local reply string in that loop, keeping abortBroadcast per matching part as it is now. After the loop, only if reply is non-empty, I'll dismiss the progress dialog and show one "Credit TopUp" dialog with the joined text. I'm not dismissing inside the loop, because that would still fire once per part.

The same pattern belongs in the balance and bundles receivers, so all three behave the same. An unrelated SMS should now leave the spinner up. That means a send failure must be signalled some other way. In the activity, a send exception currently gets swallowed, so I'll route it to sentPI as a generic failure. Tests should cover a three-part reply from 1257, which should give one dialog with the text in order. They should also cover an SMS from another sender, which should leave the progress dialog showing.